The light browser activity has small readability problems. It uses a fully qualified Uri type where a short name would do, a bare API-level number in the plugin-state version check, and a redundant cast on a findViewById result. This cleanup should make the code easier to read and keep lint quiet, with no change in behaviour.

In BrowserActivityLight, the URL-opening helper builds an Intent using android.net.Uri.parse spelled out in full. The plugin check compares Build.VERSION.SDK_INT against the literal 7, and the comment next to it has to explain that this means API level 8. applyTheme casts the result of findViewById to View, though it already returns a View. None of this is a bug, but each one is noise. The companion cleanups elsewhere swap 0xffffffff for Color.WHITE and drop a needless outer-class qualifier on getWidth, so this is the same kind of pass.

I'll use the short Uri name. That needs an android.net.Uri import, which I still need to check is present. I'll compare against Build.VERSION_CODES.ECLAIR_MR1, whose value is 7, keeping the strict greater-than so the cutoff stays at API 8 and above. I'll also drop the cast. No test should change: every path, including the null check on titleBar, stays the same. A compile and lint run is the real check.